Typing a draft in a chatroom that has never had one does nothing: the draft is not stored and the chat does not move up by draft time. Nothing is reported either, because the error is swallowed. Saving a draft should work the same whether or not the chatroom already has one, and a failed draft update should at least leave a stack trace in the logs.

In `run`, the early-exit check reads `currentDraft == null || !TextUtils.isEmpty(currentDraft.text) && (...)`. Because `&&` binds tighter than `||`, a chatroom with no draft always enters the block meant for "same draft already present". That block probably reads the stored draft's time, and there is only a narrow return path, so the null draft fails. If the code gets past that block, `chatroom.draft.setText(draftText)` throws a NullPointerException. The catch at the bottom builds `saveEx` but never throws or logs it, so the failure is silent. I am changing the guard to `currentDraft != null && ...` so that only an existing non-empty draft can take the early return. Before `setText`, I create a `DraftMessage` when `chatroom.draft` is null, instead of adding null checks further down. I considered handling null inside the early-return block, but that keeps the misleading condition, so I prefer to fix the condition itself.

I am also adding `saveEx.printStackTrace()` so failures become visible. The catch still never rethrows, so callers behave as before. Tests should cover three cases. A chatroom with a null draft gets a draft with the given text, and its last message takes the draft time. Repeating the same text on an existing draft still returns early. A different text replaces the existing draft.